The count that getPlayerCount reports while a stream is live is read from a field on Mixer, an unrelated audio class. That couples the opcode code to the mixer and hides where the value belongs. The count should live alongside the method that reports it, with unchanged results.

Today getPlayerCount returns 0 when Permissions.isAllowed((byte) 18) is false. Otherwise it returns Mixer.count multiplied by -805690439, and any RuntimeException is wrapped with the "my.p()" tag. The value has nothing to do with audio mixing. Keeping it on Mixer means that class carries state it never uses, and readers of OpcodeType have to look elsewhere to learn what feeds the count. I am moving the field into OpcodeType as a package-private static int and keeping the multiplier, so the computed result is identical. I am not adding a setter or wiring it to Twitch events, because as far as I can tell no handler stores a count, so it probably reads 0. I note that in a comment rather than inventing a writer.

Mixer's count field should go. I still need to search for any other reads or writes of Mixer.count and point them at the new field, so nothing keeps using a stale copy. A test should pin down two cases. With permission denied, the method returns 0. With permission granted, it returns the stored value times -805690439, which is 0 by default.